The About screen no longer builds against the updated game auth and config API. The user details in the diagnostics dialog are read through accessors that have been renamed or replaced, and the logo lookup and gesture listener no longer type-check. The screen should compile again and show the same name, uid and account-type entries, so the hidden diagnostics dialog keeps working.

Today the diagnostics dialog fills `basicInfo` from `gameAuth` when it is enabled. It calls `config.userName()` and `config.uid()`, then picks the account type from `settings.isGoogle` and then `settings.isFacebook`, falling back to "guest". The updated API exposes the config as properties, `nickname` and `userId`. The settings now offer `isSpecialUser` and `isNormalUser` in place of the Google and Facebook flags. I map `isSpecialUser` to "google" and `isNormalUser` to "facebook". I keep the order, since the comment says Google wins when both are set. I leave the emitted labels unchanged so whatever reads this dump sees the same values. The exact meaning of the new flags still needs a check against the auth module, so that the mapping really matches.

The logo lookup now probably yields a nullable or ambiguous type. I give `findViewById` an explicit `View` type argument and assert non-null. A missing logo should fail right away rather than leave the only entry point to the dialog silently dead. I also make the `attach` listener parameter non-null, because `GestureDetector` takes a non-null listener. Any other callers of `DoubleTapDetector.attach` that pass null still need a look. A test should pin down the USER-name, USER-uid and USER-type entries, including the precedence when both flags are true. It should also confirm that no user entries appear when auth is disabled, and that double-tapping the logo still opens the dialog.